The activities cast the result of findViewById to the expected view type, and in one place cast the result of getSupportActionBar to ActionBar. Those casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In WelcomeActivity, onCreate fetches the title TextView and the AnimatedSvgView through findViewById with explicit casts. Since the API version that made findViewById generic, the return type is inferred from the variable being assigned, so the casts do nothing. SplashScreen and RegisterActivity have the same cast on every lookup. WebViewActivity casts getSupportActionBar to ActionBar even though the call already returns that type. I want to drop all of these together so the codebase stays consistent.

This depends on the compile SDK providing the generic findViewById. I'll check that in the build configuration before relying on it. Behaviour should not change: a wrong view type would fail at runtime either way. The null handling and the calls to setTypeface, start and setVisibility stay exactly as they are. There is nothing new to unit test. A clean build, plus opening each screen to confirm the views still bind, should be enough.